When sharing a sentence is refused with SHARE_NOT_ALLOWED, the code calls the toast text it shows the "success message". The session-finish action also passes these two strings under names about segment titles and IDs. The naming should match what the strings mean, so nobody wires the wrong text into the share flow.

Today shareSentence takes a parameter named successMessage. Its onFailure branch shows that string when the ApiException code is "SHARE_NOT_ALLOWED" and shows failureMessage for every other failure. So the "success" text only ever appears on a refusal, and the comment repeats the misleading name. Upstream it is worse. FinishSessionAction takes segmentTitle and segmentIdSet, stores them in sentenceTitle and sentenceId, and passes them to ShareSentenceCoroutine in the two message positions. The names suggest sentence metadata, when the values are really the not-allowed and failure toast strings.

I'm renaming instead of changing behavior. The branching is already correct, and only the names are wrong. I'll rename the parameter to notAllowedMessage, update the comment, and rename the FinishSessionAction constructor arguments and fields to notAllowedMessage and failureMessage. ShareSentenceCoroutine and whatever builds FinishSessionAction probably need a look to keep the argument order consistent. A test should check that SHARE_NOT_ALLOWED shows the first string, any other error or a non-ApiException shows the second, and loading clears either way.